When a signed-out user taps the favourite button on a content item, the app should log the tap through the app's current analytics tracking path and then open the login flow through the login repository's current interface. Today the handler still goes through the older source-event analytics call and the old static login entry point. Both should be brought in line so favourite taps from signed-out users are recorded and routed consistently.

In IconButton, the branch for the signed-out case sets the background drawable and installs a click listener. The listener calls ViewInstrumentation.onClick, then Analytics.logSourceEvent with AnalyticsEvent.FAVOURITE_ADD, the content's tracking name and its id, and then LoginRepository.startLogin with a null Activity. I am moving this onto AnalyticsTracker.trackFavouriteClick and LoginRepository.INSTANCE.login. Those are probably the entry points the rest of the app now uses, so this one spot stays consistent with them. The new tracker call takes the id first and the tracking name second, which is the reverse of the old order. I need to get that order right so the two values are not swapped. I keep the null Activity as it is, and I keep the instrumentation call first.

Once AnalyticsEvent is no longer used here, I drop its import and the old Analytics import. I still need to check that login accepts a null Activity the way startLogin did. I also need to check whether trackFavouriteClick really records the same favourite-add event. A test should confirm that one click logs the id and the tracking name in the right places and starts login exactly once.